The STB player controls code is hard to read because several names say the wrong thing. StbPlayerButton takes a Boolean called drawableEnabledId that actually decides whether the button is clickable and how it is tinted. It also takes a FocusRequester called holderContent. Some local names are just as misleading: getMediaTrack holds a value rather than being a function, and others carry a "Remember" or "FR" suffix. Rename these to say what they are, so callers and reviewers are not misled. Behaviour must stay exactly the same.

Right now StbPlayerButton has a parameter named drawableEnabledId. It is a Boolean, defaulting to true, that gates the clickable modifier and picks the primary or secondary icon tint. The "Id" suffix makes it read like a resource id sitting next to drawableId and descriptionId, which are real ids. The holderContent parameter is a nullable FocusRequester that gets attached through the focusRequester modifier. Its name suggests composable content. Anyone calling the button has to read its body to work out what either argument does, and that is the whole problem. Nothing is broken at runtime.

My plan is to rename drawableEnabledId to isEnabled and holderContent to focusRequester in the StbPlayerButton signature, its body and its doc comment. The comment currently says "Only while drawableEnabledId is true", so it has to follow. I keep the defaults as they are, true and null. That way callers that leave these out still behave the same.

Since the parameters are renamed, every call site that passes them by name has to change too. In this file that means the go-live button inside StbPlayerControlsButtonsLiveNew and the settings button in StbPlayerControlsMainButtonsContainer. StbPlayerSubtitlesButton forwards its own isEnabled and requester and needs the same update. It already has a parameter called isEnabled, so it ends up passing isEnabled = isEnabled, which reads fine. I will search the project for any other named uses of drawableEnabledId or holderContent, because Kotlin named arguments fail to compile if one is missed. Positional calls would keep working, but it is worth checking whether any exist.

I will also clean up local names in the same pass, since they mislead in the same way. getMediaTrack holds the result of mediaObj.getMediaTrack(), so it becomes mediaTrack. subtitlesFR becomes subtitlesRequester. sideButtonsKeyActionRemember becomes sideButtonsKeyAction, because the remember is already visible at the declaration. These are purely local, so only their own uses need updating. I leave the function names, the test tags such as "stb_player_subtitles_button" and the SettingsValues fields alone. Test tags are probably referenced by UI tests, and renaming them would widen the change for no gain.

One thing could go wrong. Renaming to focusRequester puts a parameter with the same name as the Modifier.focusRequester extension inside the button body. The call modifier.focusRequester(focusRequester) still resolves to the extension, because it is invoked on a Modifier receiver. The parameter is a FocusRequester value and not a function type, so nothing shadows the call. I will still confirm that it compiles. Another option was to keep the old names and only add KDoc. The code already suggests that route with its comment, but that leaves the trap in place at every call site, so a rename is better.

Because this is a rename, a test should pin down that behaviour does not change. A StbPlayerButton with isEnabled = false must not react to clicks and must use the secondary tint. With the default it must be clickable and call action with extendedState. A supplied focusRequester must still be able to move focus to the button. Existing UI tests that find buttons by their test tags should keep passing unchanged.